When the profile header collapses after tapping the posts count, too much of it scrolls away: the following/followers counters and the category chips leave the screen too. Only the banner and avatar should go, so the counters and chips stay visible and usable.

Today a tap on postsCountView collapses the app bar, and the test checks only isAppBarCollapsed and the chips' alpha of 0.5 in that state. It never checks whether the counters or categoriesLayout are still on screen. The collapsed header appears to scroll everything out, counters and chips included. Then the half-alpha chips the test relies on ("a category tap then only expands it") cannot be seen at all. The fix probably belongs in the layout: the counters and chip row should sit in the part that stays pinned, or the collapse range should be limited to the banner and avatar. I still need to look at the layout files for that.

For the test, I am adding an assertion right after the collapse. It requires both followingCountView and categoriesLayout to return true from getGlobalVisibleRect. That pins down that collapsing leaves the following counter and the chips on screen. The existing alpha and tap-to-expand checks stay as they are.